Breadcrumb logging to Crashlytics goes through an in-house `app.storage.CrashlyticsLogger` wrapper. Call sites reach it in several ways: `get()`, `getInstance()`, `instance`, `logAny`, `logException`. The wrapper adds nothing and makes the call sites inconsistent. Every caller, including the speed cam update manager, should log straight to Firebase Crashlytics in one uniform way.

In `SpeedCamUpdateManager`, two status messages go to `AppLog` and then to `CrashlyticsLogger.get().log(this)`. Each call is wrapped in a try/catch that turns an `IllegalStateException` into an `AppLog.error`, so an `IllegalStateException` from logging never aborts the revision update. Other call sites reach the same wrapper through `getInstance()`, an `instance` property, `logAny`, or `logException`. That spread of accessors is what I want to get rid of. I'll call `FirebaseCrashlytics.getInstance().log(...)` directly, which is the SDK's own entry point. The exception path becomes `recordException`.

I'm keeping the try/catch on `IllegalStateException`. `getInstance()` can probably still throw it when Firebase isn't initialised, so the guarantee that logging doesn't stop the update still holds. The import changes in every touched file except the one holding `AppClosedDialogAction`. After that the wrapper may have no callers left, which still needs checking. A test should confirm the update continues when Crashlytics throws `IllegalStateException`, and that the message text stays unchanged.